The view interfaces and click listeners in the personal-info, work-info and bank-info screens have names that do not say what they do. The work screen implements an interface called PersonalInfoView, the personal screen uses PersonalInfoView2, and the bank-name picker uses a listener called SubmitClickListener. Rename these so each name matches the screen or action it serves. Behaviour must not change.

Right now the personal info activity implements PersonalInfoView2 and wires btnSubmit to SubmitClickListener2. Its presenter is typed on PersonalInfoView2. Meanwhile the work info activity implements the plain PersonalInfoView, and the bank info activity attaches SubmitClickListener to bankNameRow and bankNameLayout. Those last two open the bank list; they do not submit anything. Someone reading the code would guess wrong about each of these. The names came from numbered siblings rather than from purpose, so I'm giving each type a name that matches its role: PersonalInfoFormView and PersonalInfoSubmitListener for the personal screen, WorkInfoView for the work screen, and BankPickerClickListener for the bank-name picker. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

Only the names change, so every reference has to move together. That covers the activities' implements clauses, the presenter's generic parameter and constructor, the imports, the listener construction in the personal and bank screens, and the renamed type files themselves. The work presenter is probably typed on the old PersonalInfoView as well and needs a look. There is no runtime behaviour to test. A clean compile, plus a quick check that submitting personal info and picking a bank still work, should be enough. A leftover reference to an old name would surface as a build error.